Several callback classes still declare their supertype as the explicit `Function0<Unit>` interface, not Kotlin's function-type syntax. This is inconsistent and harder to read than the idiomatic form. The wanted outcome is idiomatic Kotlin declarations for these callbacks, with no change in behaviour.

In this activity, three private classes implement `Function0<Unit>` and override `invoke()`: `SelectHindiLanguage`, `StopPlaybackAction` and `SelectEnglishLanguage`. The first and third check a shared-preference value through the binding. `StopPlaybackAction` resumes the player when `resumeOnCancel` is true. `Function0<Unit>` and `() -> Unit` name the same type, so switching the supertype to function-type syntax is purely a readability change. Any caller passing these objects where a `() -> Unit` is expected keeps compiling unchanged. Both the `operator` and `override` modifiers on `invoke` stay valid. I'm not turning these classes into lambdas. They are named and documented, and they hold an `activity` reference and, in one case, a flag, so keeping them as classes keeps that structure. Only the supertype spelling changes.

The form activity still uses the same spelling. That covers its no-op negative and dismiss objects and its local action variables, so I'm updating those too for consistency. Because the types are identical, no behavioural test is needed. A successful compile is the meaningful check.